In the test host, an activity that finishes, for example after pressing back with the exit ad turned off, is not reliably gone from the host's screen stack. Tests have to accept "null or finishing" for `screen()`. Finished activities should be torn down and dropped, so tests can simply expect no screen.

Right now the host cleans its `stack` with a single `removeIf`. Its predicate checks `isFinishing()` and then runs `pause().stop().destroy()` inside the same expression, relying on `destroy()` returning non-null. That hides the lifecycle work inside a predicate, which should have no side effects. The callbacks it fires could probably reach back into host state while the deque is still in the middle of a bulk removal. I'd rather make it obvious. I'll walk the deque with an explicit `Iterator`. For each controller whose activity is finishing, I destroy it and then call `it.remove()`. Entries that are not finishing stay untouched.

With that in place, `backWithoutTheExitAdClosesAtOnce` can assert `assertNull` on `screen()` instead of tolerating a finishing activity. I'm also lowering `STEP_MILLIS` from 3000 to 2500 so the host advances time in smaller steps. Other tests that depend on timing still need a look. A test should pin down that after back with `showExitAd` false, `screen()` is null.